The parameters of MJLevelManager.spawnObstaclesOnFloor are named obstacle1 and obstacle2. Those names hide what they mean: the first is a distance in metres and the second picks the floor width. Callers have to lean on a doc comment to use the method correctly. The parameters should say their meaning directly.

Today spawnObstaclesOnFloor(obstacle1, obstacle2) switches on obstacle2. It only handles the cases 1000 and 1800. Inside each case it switches on getGameLevel(obstacle1) and maps the level to an obstacle id, so obstacle1 really works as a metres value. The doc comment exists mainly to explain that hidden meaning. I'll rename the parameters to metres and floorWidth and trim the comment to what is still worth saying: only 1000 or 1800 gives a nonzero id, from 108 to 119, and anything else returns 0.

I'm not adding an enum or constants for the widths. That would widen the change, and this is meant to be a pure rename. Behaviour must stay the same: same switch, same ids, same default of 0. Since Java parameter names don't affect callers, no call sites need to change. I'm doing the same kind of cleanup on misleading parameter names in the shared preference manager. A quick check that 1000 and 1800 still give the same ids and any other width gives 0 is enough.